When any partition of a CSS save fails, the listener is never told. Callers are left waiting with no result. Once every partition has finished, the dispatcher should report a failed save to the listener. A save that is still in progress should stay silent, as it is now.

The summary runnable in CssSaveDispatcher loops over dataArray. It bails out as soon as it meets a null entry or a partition whose state is 0 or -1. So a partition that failed (-1) is handled the same way as one still running (0). The runnable returns before any listener call, and the comment even says the listener is never notified after a failure. Anyone waiting on onCssSaveFinished therefore hangs on failure.

I'll keep the early return for null or 0, since that means work is still pending. A -1 now only sets a failed flag, and the loop keeps going. That way an unfinished partition later in the array still suppresses the callback. If every partition is done and at least one failed, I call listener.onCssSaveFinished(false), guarded by a null check, and skip the summing path.

A test should cover three cases. First, a -1 alongside a 0 gives no callback. Second, a -1 with all others finished gives false exactly once. Third, the all-success path is unchanged.